The assets walk test launches the main activity and never closes it. Its screens keep running after the test ends, and their view models keep querying the shared database, which can interfere with later tests. Each test run should shut down the activity it starts, so that tests stay isolated and reliable.

Right now the test seeds assets through the container's asset repository, then calls ActivityScenario.launch for MainActivity and sets the content to AppRoot with a remembered nav controller. The scenario that launch returns is thrown away. The activity therefore outlives the test method, and its screens and their view models' queries stay live on the shared database. The next test that touches that database is probably racing those queries. The fix is to keep the scenario and close it after each test.

I'll keep a nullable field for the scenario, set it from the launch call (onActivity returns the same scenario, so the assignment still works), and close it in a JUnit @After method using a safe call. The field is nullable because a test might fail before launching. I'm choosing @After over wrapping the launch in use {}, because the test body keeps driving the UI after launch with runFor and waitFor, and the activity has to stay open for all of that. I'll add the import for org.junit.After. Nothing else in the test needs to change.